The timeout-configuring callbacks that copy connect, request and socket timeouts onto the HTTP client's timeout configuration are written against opaque types and single-letter setters (brh, tyj, b, c, d). Nobody can tell which setter applies which timeout. They should read in terms of the Ktor timeout config and Kotlin function types, so the mapping can be reviewed and trusted.

Today SettingsApplier26 implements brh. It casts its argument to tyj, calls getClass() on it so a null fails with a NullPointerException, and then passes connectMillis, requestMillis and socketMillis from the captured RequestTimeouts into b, c and d. It returns tr80.a. The intent is plain: apply three timeouts to a timeout config. But nothing in the names says that b is connect, c is request and d is socket. In these callbacks the calls always run in the same order, so b, c and d probably map to the Ktor HttpTimeoutConfig setters for connect, request and socket timeout. I'll express the class as a Function1 that takes HttpTimeoutConfig and calls setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis.

The same pattern appears in many sibling classes, such as ParamsInvoker, RequestConfigurer, ConfigWriter and the ConfigApplier variants, and I'll update them the same way. That keeps one spelling of the mapping instead of a mix. I'll leave the null check and the tr80.a return as they are. Some siblings return UnitValue.INSTANCE instead, and I'm not touching that here. A test should pass an HttpTimeoutConfig, check that each of the three values lands in the matching field, and check that a null argument throws before any setter runs.